The payment adapter still reads the IndiGo Cash balance through the view model's old `getCashBalance()` accessor, so it no longer matches the renamed view model API. That mismatch breaks the build. The adapter should use the current balance accessor and keep its existing behaviour.

Right now the adapter calls `viewModel.getCashBalance()` in two places. In the child view-type logic, an "IndiGo Cash" child gets type 3 only when that balance is above 0. In the group header binding, a header whose IndiGo Cash item is selected is forced unselected when the balance is below 1. Otherwise the header's selection follows `isExpanded`. The view model now exposes the balance as `getIndigoCashBalance()`, alongside similar accessor renames in other fragments. So these two calls need to switch to that accessor. I could add a compatibility alias on the view model instead, but that keeps two names for one value, and the other call sites are moving to the new names as well.

The comparisons must stay exactly as they are: `> 0` for the view type and `< 1` for the header. Any balance strictly between 0 and 1 should still give the cash child type 3 while the header stays unselected. I should search the project for any other `getCashBalance` callers. A test should check that type 3 appears only when the balance is positive, and that the header is unselected for a selected cash item whenever the balance is below 1.